In the second policy rule view model, the success handlers for the rule query and both terminal-bind queries should store the result the callback actually delivers into initData and policyTerminalBind. Otherwise observers may get the wrong object, and the screens show stale or wrong policy data.

Right now each onSuccess block writes the lambda receiver (this) into initData and policyTerminalBind. The success callback, which probably changes alongside this, hands the loaded response to the lambda as its parameter, it. Inside these nested request blocks, `this` is easy to bind to something other than the response, so the stored value is not reliably the payload. I'll switch those three assignments to `it` so they use the value the callback passes in. This is simpler than re-scoping the lambdas with explicit receivers. The allData line in the rule query still reads activity_template_data through `this?.`. I need to check that it still resolves to the same response and keeps the same nullable handling, because the comment says the list can be null when the response or its template data is missing, while initData keeps the whole response.

Both terminal-bind queries still write to the shared policyTerminalBind, so whichever finishes last still decides what observers see. Other callers of the changed success callback probably need the same change. A test should check that after a successful response, initData and policyTerminalBind hold exactly that response object, and that a null response, or one without template data, leaves allData null without crashing.